The artist activity report binding is missing two things. It does not expose the image view that the report layout places under the `image_view` id, so callers cannot reach it the way they reach the other views. It also cannot be given its variables by generic id, so code that binds a row through the base binding type has no way to pass `urlItem`, `urlItemListener` or `artistActivity` to it. The report binding should offer both, in the same way as the goods binding and the item-level bindings, so that adapters can handle every activity row the same way.

At present `ArtistActivityReportBinding` maps 6 slots. Slot 5 holds `artistActivityImage`, which is found by id, and the other slots come from binding tags. Nothing maps `R.id.image_view`, so the view is never captured as a field. The class also has typed setters for the URL item listener, the URL item and the artist activity, but no `setVariable` override. Anything that holds only a `ViewDataBinding` and calls `setVariable` with a BR id therefore gets false back, and the value never reaches the report.

My plan is to register `image_view` in `sViewsWithIds` at slot 6 and grow the `mapBindings` count from 6 to 7, so that the new slot is the last one. Then I assign `imageView` from `bindings[6]`. Because the view is found by id, I leave its tag in place, the same as `artistActivityImage`. The existing comment above that entry still calls slot 5 the last one in an array of size 6. That is no longer true, so it should be corrected. For `setVariable` I dispatch on `BR.urlItemListener`, `BR.urlItem` and `BR.artistActivity` to the existing setters, return false for any other id, and keep the same form as the goods binding, which gets the same treatment. The setters' dirty-flag handling stays as it is, so the first-pass behaviour described in the constructor comment does not change.

A test should check that `imageView` is not null after the report layout is inflated. It should check that `setVariable` returns true for each of the three ids and hands the value to the right setter. It should also check that an unknown id returns false. I still need to confirm that `image_view` exists in the report layout. If it does not, the cast yields null.